Push message types are compared as bare string literals such as "1101", "1402" and "2301" in MainActivityActionReceiver and in several other receivers and MainActivity's push switch. The same codes repeat across files with nothing to say what each one means, so a typo or a code change on the server side has to be hunted down by hand in every place. I want every push-type comparison to refer to one shared, named definition for each code, so the meaning is readable where it is used. Behaviour must not change: each branch must still react to exactly the same codes.

Right now MainActivityActionReceiver reads the "type" extra and compares it with string literals through TextUtils.equals, which is null-safe, so a missing type matches nothing. "1101" and "1202" mark tab 3. "1101" alone also shows the matching notice when tab 3 is not current, and it reloads the like count when tab 2 is not current. "1301" and "2201" through "2204" mark tab 0, and "2301" marks tab 1. "1402", "1403" and "1405" reload likes and show the like notice while tab 0 is not current. "1401" and "2302" reload likes while tab 2 is not current. The same numbers turn up again in RecommendReceiver, SendFavorPushReceiver, DatingPushReceiver, DatingDetailReceiver and the switch in MainActivity, and nothing says that 1403 is an "itsu" send or that 2301 refreshes a relation.

The fix is to give each code a name once and refer to that name everywhere. WowUApplication already serves as the app-wide class, so I'll put public static final String constants there, such as PUSH_CODE_MATCH, PUSH_CODE_CHATTING, PUSH_CODE_RECOMMEND_REFRESH, PUSH_CODE_BONUS_1 through _4, PUSH_CODE_REFRESH_RELATION, PUSH_CODE_ITSU_SEND, PUSH_CODE_WOW_SEND, PUSH_CODE_FLOWER_SEND, PUSH_CODE_FLOWER_RESPONSE and PUSH_CODE_RELATION_LIKE, plus the ones only MainActivity's switch needs. I considered an enum, but MainActivity switches on pushCall as a String, and the case labels there have to be compile-time constants. Static final String constants keep that switch compiling with no parsing step and leave every TextUtils.equals call as it is. A separate constants class would also work, but keeping them on the application class avoids another file, and each receiver only needs an import.

The main risk is a wrong value behind a name, for example mixing up 1402, 1403 and 1405 across the flower, itsu and wow sends. Each constant's value must equal the literal it replaces in every file. The null-safety stays the same because the comparisons still go through TextUtils.equals. The constants must be compile-time constants initialised with string literals, or the switch cases in MainActivity won't compile.

Everything else that compares push types has to move over together: RecommendReceiver, SendFavorPushReceiver, DatingPushReceiver, DatingDetailReceiver and the switch in MainActivity. The code that builds and broadcasts the push intent, probably the messaging service, likely compares the same codes and still needs a look. Some comments in these receivers still quote the raw numbers, such as "Only 1101 reloads the like count". That is acceptable as a cross-reference, but they should still agree with the names.

A test should pin down that each constant keeps its current string value, so that a later edit to the constants can't silently reroute a push. A receiver-level test that sends broadcasts with each type and with a null type, and checks which tab marks and reloads happen for a given currentMenuIndex, would confirm that the routing is unchanged.